The WidgetService code that checks for notification permission and starts the foreground service uses raw literals. It compares SDK_INT against bare API numbers (33 and 34), passes the POST_NOTIFICATIONS permission as a hand-typed string, and compares the permission result to 0. This works, but it is hard to read, easy to mistype, and linters flag it. I want these checks written with the platform's named constants so their intent is obvious at a glance. Runtime behaviour must stay exactly the same on every Android version.

Three places in WidgetService gate behaviour on Android version and permission state. Two of them decide whether a notification may be posted: the permanent status notification update and postTemperatureWarning. Each one skips the check when SDK_INT is below 33. Otherwise it calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. The third place is the foreground start path. It calls ForegroundCompat.start when SDK_INT is at least 34 and otherwise calls startForeground with id 1241. The logic is correct, but the magic numbers hide which releases are meant, and a typo in the permission string would fail silently as "not granted".

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The string becomes Manifest.permission.POST_NOTIFICATIONS and the 0 becomes PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so each comparison keeps its exact direction: strictly below TIRAMISU skips the check, and at or above UPSIDE_DOWN_CAKE uses ForegroundCompat. I could wrap the repeated permission check in a helper, since it appears twice. I'm keeping this as a pure literal-to-constant swap, though, so the behaviour is easy to confirm by eye. The existing comments about API 33 and the 1241 fallback id still read correctly next to the new names.

One thing to confirm is that compileSdk is high enough to expose Manifest.permission.POST_NOTIFICATIONS and UPSIDE_DOWN_CAKE. Those symbols resolve at compile time, even though the runtime guard protects older devices. A test worth having runs both notification paths under API 32 and API 33, with the permission granted and denied. It should assert that notifications post only when permitted or below 33, and that the foreground start picks ForegroundCompat on 34+ and startForeground below that.